The data-binding base classes, HomeContentBinding among them, pair each abstract setter for a bound variable with a public getter that returns the stored field. These getters probably have no callers. They are clutter and invite outside code to read binding state. Drop them so each class exposes only its setters.

Right now HomeContentBinding declares abstract setAccessPointsViewModel and setHomeViewModel. Next to each sits a concrete getter, getAccessPointsViewModel and getHomeViewModel, that returns a field, probably one held in BaseDataBinding or in the class itself. The same setter-plus-getter pattern repeats in DoorsListBinding, HomeBinding3, AccessPointsBinding, AccessPointsBinding2, HomeBinding2, AccessPointBinding and DeviceDetailBindingBase. I want to remove all of these getters in one pass, so the binding classes stay consistent and no single class keeps an odd accessor. Making them protected or package-private would still leave dead surface area. Deleting them is simpler.

I keep the abstract setters and the underlying fields, since subclasses and callers rely on them. Before deleting anything, I still need to search the project for call sites of each getter, including layout expressions and generated implementations that might override or call them. Any of those would have to read the view model from its owner instead. There is no behaviour to test. A clean build of all binding subclasses is the real check, along with a quick run of the home screen to confirm the bindings still populate.